When creating a zip of selected diagnostic log files fails partway, the failure is only printed. The background task still reports success, so the upload step starts with missing or incomplete zips and the user gets no error. A failed zip should instead stop the flow and show the existing "create file" error toast, the same as when the default directory is missing.

In the zip branch of doInBackground, zipSelectedFiles is called and true is returned unconditionally. Inside zipSelectedFiles, a try/catch wraps the loop over selectedFiles, so any exception ends the loop and is only passed to printStackTrace. The post-execute handler for this step checks only whether the default path from PathUtils.getDefaultPath exists, then carries on. A partial or failed zip therefore looks exactly like a successful one. I would rather not change zipSelectedFiles' signature or rethrow, since it is public and final and may have other callers. That needs a look. Instead, the catch block clears selectedFiles, and the zip branch returns !selectedFiles.isEmpty(). This also makes an empty selection count as a failure, which seems right because there is nothing to upload. The comment on zipSelectedFiles has to be updated to describe this.

On the UI side, the post-execute check also requires Boolean.TRUE.equals(result) alongside file.exists(). Using equals guards against a null result. The error path keeps the same toast, diagnosticLog_create_file_err. Clearing the list throws away the user's selection after a failure, which is acceptable here. A test should throw during zipping and assert that doInBackground returns false, the error toast shows, and upload is not started. It should also check that a clean run still returns true.